The login/registration screen still imports its MD5 and toast helpers from stray top-level packages (common, util) that the project is moving away from. It should use the consolidated helpers under the app namespace, so that all password hashing and toasts go through the same utilities as the rest of the app.

Right now this activity imports Md5Util from the bare common package and ToastUtil from util. Registration hashes the password with Md5Util.toMd5 before putting it into paramMap as userPwd, while phone, nickname and SMS code go in as typed. UserApi, which builds the login, password-check and password-reset requests, is being switched to Md5Util.md5Hex from app.util. Other screens are moving their toasts to app.util2.ToastUtil. If this screen keeps the old helpers, registration could hash passwords differently from login. I switch the imports to app.util.Md5Util and app.util2.ToastUtil, and call md5Hex for the registration password.

I'm not changing any other request parameter or the doRegister endpoint. I still need to check that md5Hex gives exactly the same output as toMd5 (case, padding), because existing accounts depend on it. I also need to check that the ToastUtil calls in this file match the new class's method names. A test should confirm that a known password hashes to the same hex string as before, and that registering then logging in with that password succeeds.